Some spots in UpdateDownloader are padded with single-use temporaries and step-by-step comments. In postUpdateCallback this is the main looper and its handler; in the typeface path it is a copied textStyle. They make short code harder to read. Tidy them into direct expressions without changing behaviour.

Right now postUpdateCallback takes the main Looper, builds a Handler on it and posts an IndexedRunnable with index 4 for this object, over three commented steps. Each local is used once and the comments only repeat the calls. In the typeface branch, an attached TextView gets a posted TypefaceRunnable, but only after callback.textStyle is copied into a local. The detached branch already reads callback.textStyle inline. I want both spots to be single expressions: new Handler(Looper.getMainLooper()).post(...) and passing callback.textStyle straight into the runnable.

One thing matters with the inline read. Does reading callback.textStyle at construction rather than a line earlier change anything? It doesn't. The value is still captured when the runnable is built, before posting. The comment about attached versus detached views stays. The same cleanup is going into sibling files, such as the protobuf static initializers and the typed delegate field. No new test is needed. Existing checks should just confirm the runnable index and the typeface/style delivery don't change.